On the phone login screen, the login button stays disabled once a login attempt starts. If that attempt fails, for example because the SMS code is wrong, the server rejects it, or the network errors out, the button never becomes tappable again. The user sees the "登录失败，请重试" toast but cannot retry without leaving and reopening the screen. A failed phone login should return the button to a usable state so the user can fix the code and try again. The existing protection against one tap starting two logins should stay in place.

Right now the click handler in PhoneLoginActivity calls phoneLogin.setClickable(false) before login(), on top of the 1000 ms double-click guard. The only thing that hears back from UserHelper is the OnLoginListener set in setCallBack. That interface has a single method, onComplete(boolean), so the activity only ever learns about success. UserHelper's failure paths do several things: the non-success response branch that shows "登录失败，请重试", the catch block that only prints the stack trace, and the Volley error callback that hides PopLoading and shows the toast. None of them reach the activity, so the button stays unclickable for the rest of the screen's life.

I want a failure signal on the same listener rather than some separate mechanism. I'll add onFailed() to OnLoginListener as a default no-op method. Other screens probably set this listener too. A default method keeps them compiling and behaving as before, so only the phone login screen reacts. In UserHelper, a small loginFailed() helper null-checks onLoginListener and calls onFailed(). I'll call it from the failure branch, the catch block, and onErrorResponse. The activity's listener currently is a lambda, and it has to become an anonymous class so it can override both methods. onComplete keeps its existing body: clear the guest flag, uid and sign, hide PopLoading, then go either to GenderSelectActivity with request code 1 or to toMainActivity. onFailed just makes phoneLogin clickable again.

Edge cases need care. The catch block also catches exceptions thrown from inside the success path, so a crash partway through success handling will now re-enable the button. That seems acceptable, since the user is stuck otherwise. The listener is a field on the UserHelper singleton, so I should still check that no other screen's listener gets onFailed from a login this screen didn't start. Whether the catch path also hides PopLoading still needs a look. I'll also update the comment at the setClickable(false) call, because the button is no longer disabled for good.

A test should pin down three things. A wrong code or a server failure response leaves the button clickable after the toast. A Volley error does the same. A successful login still routes new users with selectGender to gender selection and everyone else to the main screen, and nothing fires onFailed on that success path.